The contact filter's performFiltering carries needless temporaries. A shared values variable is assigned in both branches only to be copied into the results, and there is a throwaway lowercase string. This makes the method harder to read than it needs to be. It should read directly, with identical filtering behaviour.

Today performFiltering declares a List<ContactSuggestion> named values. Each branch sets it and then copies it into results.values. In the matching loop, each non-null searchable text is lowercased into a local t, and only then is it checked with contains against the query. None of these names carry meaning beyond one use. Each branch can set results.values and results.count directly, from allItems or from list, and the contains check can run on the lowercased text inline. I'm keeping the labeled break out of the loop and the null skip as they are.

Behaviour has to stay exactly the same. An empty or null constraint still hands back allItems itself, not a copy, as the comment says. The count still comes from the list that is returned. The other files in this change tidy up single-use temporaries the same way. A test should check three things: an empty constraint returns the same allItems instance with a matching count, matching ignores case, and a contact is added only once even when several of its texts match.